When the ticket update request comes back with FAG "404", the app shows the timeout toast and opens the query page, but it then keeps processing the same reply as if it were valid. A timeout should stop handling right there, the way the other error codes already do.

In the response handler of TicketUpdateListExpandableAdapter, the raw result goes through a chain of substring and equality checks. FAG "" or "-1" returns, and FAG "0" shows the DATA message. The bare "-2", "-1" and "-3" cases also return. The "404" branch is the odd one out. It calls Common.Toast and Common.ToPage to open TicketOrderUpdateIndexActivity, then falls through to the DATA handling below the chain. So after a timeout the handler keeps working on a reply it has just treated as failed, and it could show extra messages or act on data after it has already moved to the query page.

The smallest correct fix is a return at the end of the 404 branch, which matches its siblings. I'll also update the comment, which currently describes the fall-through. The same pattern probably exists in the booking adapter's handler and should get the same treatment. A test should feed a reply containing FAG "404" and check that the toast and page jump happen once and the DATA handling never runs.